The stock list does not work with the new shape of the replenishment response: the supplier group now arrives in a different place in the payload. The search menu action should also put focus on a search field at the top of the list instead of adding a filter header.

Today the response handler reads the group through data.payload.getSupplierGroup(). The backend now sends groups under a ror collection on data, so that path no longer matches and the list comes up empty. I'll take the first entry with getFirst(). The existing null, items-null and empty checks stay, so an empty result still falls through. Whether getFirst() returns null or throws on an empty collection still needs a look, because only a null return keeps that guard meaningful. The ReplenishmentResponse model and its data class have to change alongside this.

The menu click currently scrolls to position 0 and then calls adapter.insertFilterHeader(true). The header is probably now always part of the list with a search field in it, so inserting it makes no sense. I'll keep the scroll-to-top, so the field is on screen, and then call a focusSearchField(true) method on the adapter.

Tests should cover parsing a response that has several ror groups, checking that only the first one fills the list. They should also check that the menu action scrolls to the top and focuses the field without adding an extra header row.